When the service hall opens the union's WeChat mini program, the app asks WeChat under a placeholder app id rather than the id the app actually registers with WeChat elsewhere. WeChat can then refuse or misroute the launch. The service screen's tests never catch this because they only check the mini program id, path and kind, not the app id. Mini program launches from the service hall should use the app's real WeChat id, and the tests should fail if they don't. The test's wait for saved Home services is also loose and should wait for the Home list itself.

In `openWxMiddle`, the `ServiceFragment` builds its `IWXAPI` from a literal placeholder app id. The rest of the app probably registers with WeChat through the id kept in `WxPayAndShare`, so the two can drift apart without anyone noticing. The fake `WeChatHost` in the test already records every launch's parameters. But `miniProgram()` returns `subList(1, 4)`, which drops the first parameter, the app id. So the mismatch is invisible.

I'll widen `miniProgram()` to `subList(0, 4)` and update its doc comment to list app id, mini program id, path and kind. The mini program assertion then expects `WxPayAndShare.WECHAT_PAY_APPID` followed by "gh_union", "pages/index", "0". I'm comparing against the constant and not a copied string, so the test tracks whatever id the app really registers with. The fragment's literal needs to end up equal to that constant. The placeholder it carries now still needs a look to confirm it matches. I'd rather keep this as an assertion on what the fake WeChat receives than check the fragment's field, because the launch parameters are what WeChat actually sees.

Separately, the Home-services edit test waits only for `user.get("personal") != null`. That is satisfied as soon as any personal map exists, even one without the "2" entry the test then casts and reads. I'll make the wait require `personal` to be a `Map` whose "2" entry is non-null, so the list comparison can't run early. The Mine fragment test has the same loose wait on "4" and wants the same tightening. The test should pin down the full four-part launch, with the app id first, and the exact saved order of the Home service ids.